The lock screen can leave its overlay behind. When Back reaches the lock activity's own window, the activity finishes, but the lock overlay, which is a separate window, stays on screen with nothing behind it. The alarm player can also outlive the activity. Ending the lock screen in any way should take the overlay with it and let go of the player. A test should cover Back on the activity window.

LockScreenActivity puts its lock view on screen through the WindowManager as a window of its own. The unlock paths and the Back handling on that overlay remove it and then finish. A path that only finishes, such as Back being dispatched to the activity's own window, leaves the view attached once the activity is gone. The static alarmPlayer has a similar gap. The unlock paths release it and null it, but nothing releases it when the activity is destroyed some other way. onCreate also replaces it with a new MediaPlayer without releasing the one it already holds.

I want the clean-up in onDestroy and not in each exit path, because every way out ends up there. There I remove lockView only if isAttachedToWindow(), since the unlock paths may already have removed it and a second remove would fail. I also release and null alarmPlayer if it is non-null. In onCreate I release any leftover player before building the new one. I update the field's comment to say which places now null it.

In the test, lock() needs to keep the ActivityController in a field so the new test can drive pause, stop and destroy. The test then checks three things. The overlay is attached at the start. A Back key sent to the activity through dispatchKeyEvent makes it finish. After destroy and pass(50), lockView is no longer attached.